The bookmark and address data sources each carry an identical copy of the logic that deletes every row whose url sits on a given host or one of its subdomains. Two copies of the same matching rules can drift apart and get fixed in one place but not the other. Both data sources should share one implementation, and behaviour and return counts should stay exactly as they are.

Right now BookmarkDataSource and AddressDataSource each open their data source and then repeat the same steps. They lower-case the host with Locale.ROOT and query TABLE for _id and url where url LIKE the host wrapped in %. For each row they parse the url with Uri.parse, take its host, lower-case it, and keep the id if the host equals the target or ends with "." plus the target. Then they delete each kept id one at a time and add up the counts. Rows whose url is null or has no parseable host are skipped. The LIKE filter only narrows the set; the exact host comparison decides what gets deleted.

I'll move this logic into a protected static helper on ATentaDataSource that takes the SQLiteDatabase, table name and host. Both subclasses already extend that class, so each call site becomes one line, and the Locale import moves into the base class, which also gains a Uri import. The open and close calls around it stay where they are, so transaction handling doesn't change. A test should check that the exact host and its subdomains are deleted, that a lookalike like "notexample" is kept, that mixed-case hosts match, and that the returned count is right.